Photos taken from the picture list's camera option come back only as the small thumbnail the camera app returns in its result. The full-size image the user actually shot is lost. The photo picker should have the camera write the full photo to a file it controls. It should return that file's path when the capture succeeds, and that path should survive the activity being recreated while the camera is open. The shared screen test helper that simulates taking a photo also needs to follow the real flow, so it keeps proving that a photo ends up in the picture list.

Today the picker's takePhoto starts a bare ACTION_IMAGE_CAPTURE intent. In onActivityResult it reads the "data" Bitmap extra and saves it through ImageUtil.saveImage into the camera directory. That extra is only a thumbnail. The fix is to create the target file before launching the camera. The file goes in mCameraDir, or a "camera" folder under the external or internal cache dir. The picker passes a content Uri for it through EXTRA_OUTPUT, built with FileUtil.getUriFromFile and FrameConfig.packetName, and grants write permission. On RESULT_OK it returns that path. The path lives in a field, so it has to be saved in onSaveInstanceState and restored in onCreate. Otherwise a process death while the camera is in front loses it.

The test helper photo in the abstract screen test base class currently cheats. It takes the camera intent from the activity's started-for-result queue, writes a temp PNG, and feeds a fake "select_result" list straight back to the screen. That skips the picker entirely, so the new output-file path would never be exercised.

I'll rewrite photo to walk the real chain. It pops the screen's started-for-result intent and gets the picker activity through next(). Then it pops the picker's capture intent and opens an output stream on its EXTRA_OUTPUT Uri through the picker's content resolver. It writes a small 4x4 ARGB PNG into that stream and delivers RESULT_OK with null data to the picker, since the camera returns nothing when it writes to the output Uri. After that, returnResult hands the picker's result back to the screen, and the helper waits until the adapter's picture count grows. The before count has to be read just before returning the result, not earlier. The application-level getNextStartedActivity pop stays as it is. Imports change accordingly: MediaStore and OutputStream come in, and File, FileOutputStream, ArrayList and List go out. I'll use try-with-resources so the stream is closed before the result arrives and the file is complete when the picker reads it.

What the test should pin down is that a successful capture with null data still produces a picture in the list. That proves the path comes from the file the picker created and not from an intent extra.